The field holding the gift button (`R.id.gift3`) in Vocabulary is called `buttonname`, which says nothing about its purpose. The same vague name is used in several sibling activities. It should read clearly as the gift button, consistently across all of them, so the code is easier to follow.

In Vocabulary, `buttonname` is the `Button` found by `R.id.gift3`. The code registers `this` as its click listener and then immediately replaces that with an anonymous listener that starts `GiftActivity`. The name is the only problem I'm addressing. The same field name and the same pattern appear in Chapter, ShayriList, Webview, MainActivity and Conversation. So I'm renaming the field to `giftButton` in all of them at once, rather than only here, to keep the activities uniform. The field declaration and its three uses in `onCreate` change together.

I'm deliberately leaving behaviour alone. The redundant `setOnClickListener(this)` call stays, even though it is overwritten by the next call, because this is a pure rename. Since the field is only referenced inside each class, a compile is the main check. I should still search for any remaining `buttonname` references. A quick check that tapping gift3 still opens `GiftActivity` confirms nothing else moved.